The side menu has no About entry. It still ends with Logout, so users cannot reach the About screen, its app tour or its feedback option from the menu. About should appear in the menu just above Logout and open the About screen, so that the tour and feedback can be reached from the app.

In GetMenuActivity the menu list is built from a series of HashMaps. The entry just before logout gets its fields filled in ("message_en", "url_second", "item_type" and so on), but it is never added to lists. The variable is then reassigned to a new map for the logout template, so the entry is silently dropped. The genre group therefore has 15 rows with Logout at index 14. The fix is to add that entry to lists before it is replaced. I am not rewriting the menu construction, because the pattern works for every other item and this one call is the only thing missing.

Adding the entry shifts Logout down one place. MainActivityTest needs to expect 16 genres, with "About" at 14 and Logout at 15, and the sign-out test has to click row 15. A new test should open About from the menu by looking up its title rather than a fixed index. It should check that the top fragment is an AboutFragment, that start_intro launches IntroductionActivity, and that the header button opens the feedback dialog, which probably sends the user's id. With the tour check covered there, UserScreensTest's About test only checks support calling. I will rename it aboutCallsSupport and drop the unused IntroductionActivity import.